On devices whose language uses a comma as the decimal separator (for example German or French), order and cart price displays break or show wrong amounts. Prices should always show correctly split into yuan and cents, whatever the device locale.

In the pay order detail screen, the order's payAmount goes through String.format("%.2f", ...) and then NumberFormatUtil.formatPrice. The result is split at indexOf("."): the part before it goes to actualPriceTextView and the rest to actualFenTextView. String.format without a locale uses the default locale, so on a comma-decimal device it produces something like "12,50". There is no '.', indexOf returns -1, and substring(0, -1) throws. At best the split comes out wrong. The same format-then-split pattern appears in several order, cart and product holder classes, so each of those needs the same fix.

I'll pass Locale.US explicitly so "%.2f" always yields a dot. I considered splitting on the locale's decimal separator, or rewriting formatPrice, but formatPrice probably expects dot input, and the ￥ display is meant to look the same everywhere. A test should run under a default locale like Locale.GERMANY and check that 12.5 gives "12" and ".50" without an exception.